Several model subclasses that extend another model, such as CWQuote, CwDaily, IndexQuote, the Monthly* types, WeeklyCW, CWExtra and CWUpdateData, compare equal even when their inherited fields differ. Two quotes for "VNM" and "HPG" count as the same object and share one hash code. This breaks sets, maps and any deduplication built on these models. Equality and hashing should take the inherited fields into account. Also, writing an IndexQuote that holds sessions through Java serialization fails today and should work. A few compareTo edge cases with null codes need confirming as well.

Right now classes like CWQuote and CwDaily have hand-written equals and hashCode in the Lombok style. equals checks instanceof and canEqual and then returns true. hashCode returns a fixed 1. These subclasses declare no fields of their own, so any two instances compare equal and hash alike, whatever their code, prices or dates. WeeklyCW uses Lombok's @Data, and its class comment says the generated equals and hashCode compare only dayCount and skip the DailyCW fields. That is the default when callSuper is false.

The cause is the same across the set. Either the generated or hand-written equality ignores the superclass, or Lombok was left on its default. For the hand-written ones the smallest correct fix is to delegate: after the canEqual check, return false when super.equals(o) is false, and seed hashCode from super.hashCode() in place of the constant. For the Lombok-annotated ones such as WeeklyCW I add @EqualsAndHashCode(callSuper = true) and correct the class comment so it no longer claims the DailyCW fields are skipped. I could drop the hand-written methods and annotate every class instead. Delegating keeps each file close to its present form and keeps canEqual as it is, so symmetry with subclasses holds. The other affected classes, IndexQuote, the Monthly* types, CWExtra and CWUpdateData, probably need the same treatment. I still need to check each one to see which style it uses.

Delegating to super only helps if the parent's equals really compares fields. CWQuoteBackup, DailyStock, DailyCW and the other parents need a look to confirm they are field-based and are not Object identity. Otherwise super.equals would make every pair unequal.

Serialization is a separate fault that shows up near this work. IndexQuoteBackup implements Serializable, but its nested static class Session does not. So an IndexQuote with a non-empty sessions list throws NotSerializableException when it is written. Session needs to implement Serializable. Any other nested types reachable from these models probably deserve the same check.

In the tests I add a generic helper. It takes a Supplier and a code setter, builds two instances, sets codes "VNM" and "HPG", and asserts they differ. It then sets both to "VNM" and asserts they are equal with equal hash codes. This pins down both directions. A constant-hash, always-equal implementation fails the first assertion. A broken super chain fails the second. I run the helper for CWQuote, CwDaily, IndexQuote, MonthlyStock, MonthlyIndex, MonthlyFutures, MonthlyCW, CWExtra and CWUpdateData. Each must expose setCode through inheritance. For serialization, the test builds an IndexQuote with one Session and writes it through an ObjectOutputStream. An exception there fails the test.

While I am in the test file I also pin two compareTo edge cases that equality work could disturb. Two SymbolInfo updates with null codes should compare as 0 even when their other parameter differs. Two default-constructed SymbolQuote instances should compare as 0. These guard the null handling already in those comparators, and they document that ordering ties on null keys are intended.